Reloading the card balance through Realex goes nowhere. After picking a reload amount and tapping Pay on the Realex balance screen, the hosted payment page never appears, so the customer cannot complete a top-up. We need a Realex hosted payment step for balance reloads. It should show the chosen amount and any bonus. It should credit the amount plus bonus only when the payment succeeds. A decline or cancel must leave the balance unchanged and tell the user so. Card-wash payments through Realex already work this way.

TabsActivity is the HPPManagerListener for the whole app. Each of its three callbacks, hppManagerCompletedWithResult, hppManagerFailedWithError and hppManagerCancelled, checks whether the displayed fragment is a CarWashServicesPaymentRealexFragment and forwards the call only then. Any other fragment that hosts the Realex page gets nothing back. The new balance reload fragment will host that page too, so without routing, a paid or declined result would be silently dropped. The user would see no dialog and the balance would never update.

I'll keep the pattern already there: add an else-if for BalanceRealexHostedPaymentPageFragment in each of the three callbacks, casting and forwarding the same argument. The fragment will expose methods with the same names. I'm not going to introduce a shared listener interface here, even though it would remove the instanceof chain. Two payment fragments don't justify refactoring the car-wash one in the same change. That is worth revisiting if a third Realex host appears. If neither fragment is displayed, for example because the user navigated away, the callback is still ignored, as it is today.

The test should cover the full flow. Choose the $25 option, which carries a $5 bonus, and check that the page header reads "$25.00 (+ $5.00 BONUS)". With a declined result, the failure dialog should appear and no updatebalance request should be made. With the test result set to paid, the "Reload Complete!" dialog should report a balance of $30.00, and dismissing it should return to BalanceRealexFragment showing $30.00. The test-support reset also needs to clear the new test payment flag between tests.